Atlas folder paths are hard-coded as string literals in several actor classes. RunActor builds "atlas/runActor/" inline. Other classes repeat "atlas/staticHitted/" and "atlas/aliveHitted/" the same way. Actor names and states are also bare literals. Moving an asset folder means hunting down every copy, and a single typo silently breaks loading. These locations should be defined once and shared.

In RunActor's constructor the run animation atlas is loaded with manager.get("atlas/runActor/"+sAtlasPath+".pack", TextureAtlas.class). The folder prefix is hard-coded there. The run-model atlas in the same constructor already comes from Constant.PACK_NAME_RUN_MODEL. I want the folder prefix to come from Constant as well, as FOLDER_RUN_ACTOR, so that asset paths live in one place. The other classes get the same treatment. CoverActor, StaticHittedActor and FirehydrantActor take a static-actor folder constant. AliveHittedActor takes an alive-actor folder constant. Button and actor names become constants too, for example in RunModelAppListener and MainRunActor.

The constant has to keep the trailing slash. Otherwise the concatenated key no longer matches what the AssetManager was given at load time. The loading code probably builds the same paths and needs a look, so that it uses the constant too. The name is still set to sAtlasPath, so findActor lookups by atlas name are unaffected. A useful test loads a RunActor such as skill_decelerate after the assets finish loading and checks that manager.get resolves without throwing.